The goods editing screens reach the same helpers in different ways. One goes through an extra `helper` holder to open the saleable-time picker, while another calls the picker directly. Temp files for cropping come from a `FileUtils` instance built per photo. A cropped image's path is read through a routine with an unclear name, `f.z.a.b.b`. The add-goods screen should use the same clear, shared entry points as its sibling screens, so this code is readable and the screens behave alike.

In `AddGoodsActivity`, every picked photo builds a new `FileUtils` from the application context and asks it for `createTempFile()`. That file becomes the UCrop destination. Tapping `tvSaleableTime` opens the dialog through `TimeRangePicker.helper.showTimeRangeDialog` and writes "start ~ end" into the label and `saleTime`. After a successful crop, the output Uri goes to `f.z.a.b.b` to get a path for `GridPicView.Media`. The picker call has drifted between screens: the group-buy screen calls `showTimeRangeDialog` on `TimeRangePicker` directly. The path helper's name also says nothing about what it does.

I'll move these call sites to shared entry points: `FileUtils.createTempImgFile()`, `TimeRangePicker.showTimeRangePicker(...)`, and `UriUtils.getPathFromUri(context, uri)` in `app.image`. I'll make the same change in `AddGroupBuyGoodsActivity` and `SetSalesTimeActivity` so no caller keeps the old spelling. Keeping the per-instance `FileUtils` adds nothing, because every call passes the same application context. Behaviour has to stay as it is. Each photo still gets its own fresh temp file, the range string format is unchanged, and the crop path still asserts `data` and `resultUri` non-null. I still need to check that the new path helper resolves `file://` Uris from UCrop the same way as before. A test should pin down that a cropped result becomes a readable file path in the grid, and that picking a time range writes "start ~ end" to both the label and the goods.